In the weekly "likes" report screen, tapping a user currently opens their profile through the chat module's generic profile launcher. It should instead open that user in the dedicated preview screen, so this report leads to the same preview experience as other entry points.

Right now `bindUserProfile` in `LikeWeekReportActivity` hands `userProfile.uid` to `ChatLauncher.openProfile`, which sends the user through the chat module's profile path. The wanted destination is the preview screen, and `PreviewCtrlActivity` already offers a `start(context, uid)` entry point. I switch the call to that and pass the same uid. `ChatLauncher` is then no longer used in this file, so I drop its import. I leave `EditInfoNavigator` and the other imports alone, because they may still be used elsewhere in the file.

I probably need to import `PreviewCtrlActivity` unless it already sits in this package. I should confirm that its `start` takes an Activity and a uid with the same type as `LikeWeekReportUserBean.uid`. I also need to check whether it handles the user's own uid or an empty uid the way the old launcher did. A test should verify that tapping an entry launches `PreviewCtrlActivity` with that entry's uid.